Deleting an unmatched curtain from the no-matching list sends the wrong values to the server. The handler passes a reason code and a curtain number, but the delete request identifies the curtain by its id and needs a token. The entry should be deleted on the server, not just removed from the list.

Right now deleteNoOrder in NoMatchingFragment takes a reasonCode and a curtainNumber and hands them straight to CurtainApiClient.getNoMachingDeleteData. On success it removes the bean and shows the delete_success toast. The delete call really expects a curtain id and a token, so the server is probably told to delete the wrong thing, or nothing at all. I am renaming the two parameters to curtainId and token and forwarding them in that order. The callback, removeItem(bean) and the toast stay exactly as they are.

Since only the names change and both values are still Strings, nothing at compile time flags a call site that still passes the old values. I still need to check the interface that declares deleteNoOrder and the adapter or swipe-menu code that calls it, and make sure they now supply the bean's id and the current token. A test should confirm that the request carries the curtain id and token in that order, and that the item is removed only after the call succeeds.